The hometown picker in the complete-profile flow still calls helper APIs that the shared code no longer offers in that form. Asset JSON reading now hangs off the application instance, and the province and city wheels are typed as the library's LoopView. The fragment needs to call these current APIs and behave as before, including keeping a sensible city selection when the province changes.

Today the fragment reads hometown.json through a top-level readJsonAsset that takes the application as its first argument. It refreshes the wheels with updateItems(list, selection). The binding is now being retyped so that provinceWheel and cityWheel are LoopView rather than plain View. The sibling sign-up fragment moves to the receiver form, GalnoToApplication.getInstance().readJsonAsset("hometown.json"). I'll follow the same form here so both screens load the asset the same way. For the wheels, I'll call LoopView's setItemsWithSelection, which probably replaces updateItems. I should check that it takes the list and an index in the same order.

The clamping logic stays as it is. When the province changes and cityWheel.selectedItem is at or beyond the new city list's size, the selection moves to the last index, size - 1. Otherwise the current row is kept. Restoring provinceWheel still uses indexOf(provinceSelect!!), so if the province is not in the list the index is -1. I'll check how setItemsWithSelection treats that value. An empty asset still leaves cityBeanList null, and neither wheel is set up. A test should pin down that the last city is selected when moving from a province with many cities to one with fewer. It should also confirm the restored province position and that an empty asset sets up no wheel.